ApplicationModules exposes its shared instance through an accessor named getInstants, a misspelling of getInstance. The name reads as a typo and breaks the usual Java singleton convention, which confuses readers and trips up anyone who types the expected name. The accessor should be called getInstance, and all callers, tests included, should use it.

Every place that reads or writes cached weather goes through ApplicationModules.getInstants(). This includes getWeatherData and saveWeatherData calls in the widget factories, WidgetService, HomeWeatherFragment and WidgetNavigator, plus the Robolectric tests such as this lock-screen test. The only problem is the name. Behaviour does not need to change, so I am renaming the accessor, not adding getInstance alongside it. Keeping a deprecated getInstants alias would leave the typo around and give two names for one singleton. No external code probably depends on it, but that still needs a quick search to confirm.

Because Java resolves the name at compile time, any caller I miss fails the build rather than misbehaving. That makes the rename safe to do in one sweep across main and test sources. The tests need no new assertions. In this one, the Hanoi lookup at 21.03, 105.85 must still return the cached entity that the lock screen shows. Passing tests are enough to pin the rename down.